The list activities have vague or misleading local names. The liked-notes screen keeps its notes in a field called `object`. Its delete helper takes a parameter named `position` that actually holds a Note, and the click handlers use a one-letter name for the current user. The same `object` field name appears in sibling list screens, and numbered query names appear elsewhere. We want these renamed to say what they hold, with no change in behaviour. Clearer names matter because this code is hard to follow, and a Note named `position` invites mistakes.

In LikeActivity the backing list for the adapter is a field called `object`. The refresh path assigns the fetched list to it and builds a ZhuanZhuanAdapter on it. The load-more path appends to that same instance and then calls notifyDataSetChanged. The name says nothing about what the field holds. Worse, `delete(final Note position)` takes a Note but names it like an index. Inside it, the Note goes into `relation.remove(...)`, and its objectId seeds a fresh Note whose `like` count is decremented. Both item-click listeners call the current user `u` and compare `userid` to its objectId to decide whether to offer the remove option.

Nothing is broken at runtime. What makes the code hard to read is the naming. I'll rename `object` to `notes`, the delete parameter to `likedNote`, and `u` to `currentUser`. I'll also update the comment in the refresh callback that refers to `object` by name, so it stays accurate. I considered restructuring as well, for example factoring out the duplicated click listener that appears in both the refresh and load-more paths. I'm holding back on that: it would change structure and call order in ways I'd have to verify. A pure rename can be checked by reading alone.

The sibling activities share the pattern, so I'll rename them in the same pass for consistency. KaoShiActivity and MenuActivity get `notes`, and KaoShiActivity's `Content p` becomes `content`. GuanZhuActivity's field becomes `users`, and one thing there needs care. Its callbacks take a parameter that is also named `object`, so the code currently writes `GuanZhuActivity.this.object` to reach the field. After the rename the qualifier is no longer needed. I must make sure each use goes to the right one: `users.add(object.get(i))` appends the callback list to the field, and `users = object` assigns it. The PeopleAdapter is still built from the callback parameter. In CardActivity, `query2`, `query3`, `query5` and `query11` get names that say which count or lookup each one drives.

Edge cases are the same as before, since only names change. On an empty refresh result, `notes` keeps its previous value, except in KaoShiActivity, which assigns the empty list. The load-more path still appends to the list the adapter was built on, so notifyDataSetChanged keeps working. In LikeActivity, if refresh never produced a list, `notes` is still null when load-more tries to append. That path behaves as before and is not part of this task. Any other references to these fields elsewhere in the project still need a look before I build.

There's no logic to test. A build confirms that no stale reference survived. A quick manual pass is worth doing too. On the liked list, the owner should see the remove dialog, and removing an entry should trigger the refresh. Load-more should add rows to the same list. On the follow list, clicking a row should open the card for that same user.